A conversation parsed from the service's JSON carries no information on who started it, whether it has reached the other side, or when it last changed. The conversation list and related screens need these facts to show direction, delivery state and recency, and to sort.

Today the Conversation entity reads hidden, readOnly and closed from its JSON with optBoolean, and otherwise drops what the payload says about direction, delivery and time. Anything that wants to show "sent/delivered" or order conversations by recent activity has nothing to go on. I'll add three public fields next to the existing flags, outgoing, delivered and timestamp, and fill them in the same constructor with optBoolean and optLong. That matches how the class already handles its flags, rather than introducing getters or a separate status object.

Using the opt variants means a missing key yields false or 0, so older payloads still parse. A timestamp of 0 then means "unknown", and callers sorting by it should probably treat that case deliberately. The value is in seconds, which I document, since Java time APIs expect milliseconds. The callers that consume these fields still need a look. A test should parse JSON with all three keys, and JSON with none, and check the values and defaults.